Screens across the app reach into ElectrumTheme with a patchwork of ad-hoc spacing, color and typography names, such as cardHorizontal, amountEnd, state.onLight, heading.h6 and display. The pot account card in its alpha-animated form is one of them. These names differ from screen to screen and do not follow a single design-system vocabulary. Move this card onto the shared token set used by the other migrated screens, so layout and text styling stay consistent and can be maintained in one place.

PotAccountWithAlphaAnimation currently pads its outer container with spacers.cardHorizontal and its inner Column with contentHorizontal and contentVertical. The amount Row uses amountEnd. The title is styled with colors.state.onLight and typography.heading.h6. The amount's integer part "0" uses state.content with typography.display, and its ",00" decimal part uses state.content with subheading.h4. These component-specific names are what the sibling screens, such as ReserveAccount, KycHeader, MyLoanAmount and the paywall sheet, are also dropping in favour of the scale-based spacers (s, m, ml, l) and the semantic text colors. I map the paddings to spacers.m horizontally and spacers.s vertically, matching ReserveAccount's card, and the amount's end padding to m. I map the title to background.neutral.z2 with headLine1, the integer part to text.primary with largeTitle, and the decimal part to text.primary with headLine1.

I am not adding local aliases that keep the old names, because the goal is one vocabulary. I keep the structure unchanged: the graphicsLayer alpha, accountContainer, the 90.dp height, the baseline-aligned Row, and the ellipsis with maxLines = 1 on the integer part. Baseline alignment still matters because the two amount parts keep different sizes. The title color is the one mapping I am least sure of, so I should check it against the design. Other callers of the old token names probably need the same migration before those names can be deleted. A screenshot test of this card should confirm that the amount stays on one line, that the larger integer part and smaller decimal part share a baseline, and that the spacing matches ReserveAccount.